The feed screen code carries needless noise: a redundant cast on the refreshable view of the pull-to-refresh list, and explicit boxing of a boolean literal when a post is pinned. These draw IDE/lint warnings and hurt readability, so they should go, with no change in behaviour.

In FeedFragment, setting up the view casts the result of refreshListView.getRefreshableView() to ListView. Because PullToRefreshListView is probably typed so that this method already returns a ListView, the cast is redundant. I should confirm that return type before dropping the cast, because if it returns a wider type the code would stop compiling. Elsewhere, in the item click handling, an unpinned post gets pinned through item.setPinned(Boolean.valueOf(true)). Autoboxing handles that, so a bare true does the same thing whether setPinned takes a primitive or a Boolean.

I am keeping this to pure cleanup. The pin-then-update-then-readPost ordering, the getItem(i - 1) header offset and the getPinned() check all stay exactly as they are. There is no new behaviour to test. The things to check are that the project compiles, that the warnings are gone, and that tapping an unpinned post still pins it and reports the read once.